Several classes still hard-code bare Android integers instead of framework constants. Examples are call-log type 3 for missed calls and ringer modes 0 and 1. Comments have to explain what each number means, and a reader has to cross-check them against the SDK. The code should say what it means directly, with the same behavior, so it is easier to read and maintain.

In CallLogMonitor, the missed-call query filters on type with the string form of 3. The reporting branch fires when getRingerMode() returns 0 or 1. A Javadoc line and an inline comment are the only places that say these are CallLog.Calls.MISSED_TYPE, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. I want to use the named constants so the meaning lives in the code rather than in prose. This is a pure readability change. The values are identical, so the selection argument and the ringer comparison behave exactly as before. CallLog and AudioManager are already referenced in this file, so probably no new imports are needed here.

I am replacing literals with the SDK constants rather than adding local constants, because the framework names are what readers will recognize. Once that is done, the "Type 3 is..." explanation is redundant and I drop it. I keep the note about the stored count never being lowered, since that is real behavior. The same cleanup applies elsewhere: SystemState, NetUtil, SimCommUtils, BeginnerGuideActivity and LocalAsrManager. Any existing tests should pass unchanged.